Opening a history entry's detail screen and then rotating the device, or otherwise letting the activity be recreated, breaks the app. The framework cannot rebuild the detail screen because the entry is handed to it through its constructor. Returning to the history list also leaves stale wiring behind. The detail screen should survive recreation, and the history list should keep working after coming back from a detail.

Right now HistoryFragment builds DetailHistoryFragment by passing a StressUI to its constructor. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. That fails here, so recreating on the detail screen probably crashes. The standard fix is to put the entry into the fragment's arguments Bundle under a key ("stress_ui") as a Parcelable, and have the detail fragment read it on each access through requireArguments(). A static newInstance helper would also work, but setting the arguments directly at the one call site is enough. Because the adapter is created with the fragment and outlives each view, I also detach it from the RecyclerView in onDestroyView. In onStart I cancel the previous feeling collector before launching a new one, so repeated starts do not stack collectors.

The existing test opens only the newest entry and goes back. I am extending it to look the list up again after returning. That catches a stale binding or a missing rebind, since the adapter must reattach to the new view. The test then opens the second row and recreates the activity while the detail screen is showing. To make the recreate possible I keep the scenario controller around instead of calling get() on it immediately. Finding the list and waiting for both rows is now needed twice, so I pull it into a small extension on FragmentActivity.